The backup/export code returns a bare 87 when a target file can't be opened or fully written. The meaning lives only in a comment, so it's easy to get wrong. The code should use the project's named error code for this storage failure. Behaviour stays the same.

In PrinterSystemData the backup routine returns 87 when the output file can't be opened (FileNotFoundException). The later write step sets ret to 87 on an exception, but only if ret is still 0, so an earlier error code is kept. Many sibling *SystemData and *ReportData classes hard-code the same 87 in their catch blocks. The only clue to its meaning is a comment. I want all of them to refer to the shared ErrorNo definitions instead, using ERR_SD_CARD. I still need to confirm that ERR_SD_CARD equals 87. If it doesn't, callers that compare against 87 or show a message for it would change behaviour.

I'll keep the control flow as it is, including the "only if ret == 0" guard. The only change is replacing the literal and adding the ErrorNo import. The existing comment about 87 can stay as documentation. A test should force a failed open and a failed write and check that the returned code equals ErrorNo.ERR_SD_CARD. It should also check that an earlier nonzero ret is not overwritten.